CropBlock2 still uses the old block-state names, while the block-state API is being moved to new ones. It refers to PropertyInteger, BlockProperty3 and getBaseState on the state container, and calls getBlock on a block state. Other blocks are moving to the new names at the same time. Once the old names go, this crop block stops compiling. It should build and behave exactly as it does now, using the renamed API.

CropBlock2 declares AGE as a PropertyInteger created with a range of 0 to 6. Its constructor builds the default state from blockState.getBaseState() with AGE set to 0. createBlockState passes a BlockProperty3 array, and isSupported checks the material of the block below through getBlock(). Each of these names has a replacement: IntegerProperty for the integer property, Property2 for the property array type, getDefaultState() on the container, and getType() on a block state. GlowingBlock, PlacementRules, FlashyPoweredBlock and SnowLayerBlock2 are being switched the same way. The task is a straight rename, so I keep the range, the default value of 0, the tick-randomly flag and the support check unchanged. I leave alone the seed constant, the assertionsDisabled guard and the try/rethrow around AGE's initialization, even though their purpose is unclear. The default state already uses withValue, so that call needs no change.

I still need to check the rest of CropBlock2 for remaining getBlock, withProperty or PropertyInteger uses, since only parts of it are in front of me. If any remain, the build fails once the old names are deleted. A test should confirm that the default state has AGE equal to 0, that AGE accepts 0 through 6, and that isSupported returns true exactly when the material below is solid.